In the FirebasePush login-polling code, the takeUntil callback calls its argument `s`, so a reader has to work out that it is a user id. It should be named for what it holds, as part of a wider naming cleanup across the SDK. Behaviour must not change.

Inside the Func1 passed to takeUntil, each polled value arrives as `s`. The code treats it as a uid: an empty string or "0" counts as not logged in. The same boolean expression appears twice, once to decide whether to send feedback code 602 through TYPushManager.feedbackJson and once as the return value. The comment above it already talks about "a uid". Calling the parameter `uid` lets the code and the comment say the same thing. Related files are getting the same kind of renames, such as shadowing `mActivity` parameters becoming `activity` and `destory` becoming `destroy`.

I am only renaming a local parameter, so nothing outside this anonymous class can depend on it. Both the guard and the return must use the new name. The logic stays as it is: the operator precedence, the `index > 18` cutoff, and the single 602 feedback per push. I am not factoring the duplicated expression into a shared variable, so this stays a pure rename. There is no behaviour to test beyond the project still compiling.